Many static fields in AppConfig2 have names that do not match what they hold. debugMode is really the login flag, lastAccount holds the login key, tempUserId holds the password, and isConnected decides whether the main screen opens on the Device tab. Give these fields names that say what they mean, so that the login, device and test code can be read and reset correctly.

Today the test rule's restart() puts AppConfig2's static state back to the values a fresh process would have, because the app's class loader outlives a test. It does this by the current names: it clears debugMode, lastAccount, tempUser, tempUserId, lastResponse, cachedJson, currentTitle, connectionState and isConnected. The login code shows what these fields really hold. debugMode is set true on a successful login. lastAccount gets the login key. tempUser and tempUserId get the logged-in user and the password. lastResponse gets the sensor ID. So I am renaming them in AppConfig2 to loggedIn, apiKey, loginUser, password, settingSensorID, settingDeviceName, settingDeviceMac, settingSensorType and firstUse. Every reader and writer has to follow, including LoginActivity, CheckUpdateActivity and the other callers.

In restart() the reset values stay the same: false, empty strings, null and -1. Only the names move. The comment about the Device tab also has to name firstUse, not isConnected. I need to map cachedJson and currentTitle to the right new names, because a swap would still compile. A test should check that after restart() each renamed field is back at its declared default, and that firstUse is false so the next main screen does not open on the Device tab.